The request repository no longer lines up with the storage, preferences and service-request lookup layers it depends on. Those layers have renamed their entry points and result fields, and the DAO methods now need the set of request codes to filter by. Counting stored requests and refreshing their status should work against the current APIs while behaving exactly as before. That means the same cursor handling, the same treatment of lookup failures (Pothole and Streetlight keep their state, others get status 0 and the error text), and the same return values. Users should see no difference in how their requests refresh.

Right now `countRequests` and the sync routine reach storage through `database.db.requestStore()`. They ask `preferenceMgr` for `hasPendingSync`, `lastSyncId` and `setLastSyncId`. They build the lookup with a `RepoTransport` wrapper and read `updates` and `failures` off the result, matching on `srNumber` and reading `fail.error.message`. All of these names have moved on. The store is now reached as `database.database.requestDao()`. Its count, load and index calls take the DAO's `codes` as an extra argument. The preferences now expose `isSyncExpired`, `getSyncId` and `setSyncInfo`. The lookup result carries `records` keyed by `serviceRequestNumber`, and failures keyed by `inputNumber` carrying an `exception`.

The fix is to re-point each call without touching the control flow. For the DAO calls that need `codes`, I'd use `requestDao().let { it.loadItems(lastSyncId, it.codes) }` so a single DAO instance supplies both the call and its own codes, instead of fetching the DAO twice. The lookup records are a different type from what `applyUpdate` accepts. Rather than widening `applyUpdate`, I'll convert each record with `toComplaintUpdate()`, which keeps the complaint model independent of the lookup library's types. The status is now set through the `status` property rather than `setStatus`. The collection of changed complaints becomes an `ArrayList`, probably because `clearItems` wants that type now; I should confirm its signature.

The lookup configuration is now supplied by `ProductionConfigurer`, which I pass `this`. That class must change alongside. Its constructor has to take a `RequestRepository`, since it reads `owner.appContext` for the API key. `LookupConfig` is imported from its new `servicerequest` package, and the environment is set via `LookupConfig.Environment.PRODUCTION` instead of `Mode`. `RepoTransport` probably no longer fits the lookup's constructor, so I'll check whether anything else still uses it.

The edge cases must stay the same. If the load returns nothing, the cursor is left alone and the call returns false. A request with neither a record nor a failure stays unchanged. A failure on a Pothole or Streetlight request changes nothing, while other failures set status 0, use the exception message as the resolution, mark the request unread and count it as changed. The cursor candidate is the highest `complaintId` among the loaded requests, not the last one. The cursor advances only when `indexOfItem` reports an index above zero for that id; otherwise it is reset to 0 and the call returns false. `countRequests` still passes through a possibly-null count.

Tests should use fakes for the DAO, preferences and lookup, and pin down several things. The DAO receives its own `codes` on count, load and index calls. An expired sync with loaded ids 4, 9, 7 and a positive index stores 9 through `setSyncInfo` and returns true, and a non-positive index stores 0 and returns false. A failure on a non-Pothole request yields status 0 with the exception message and unread set. Pothole and Streetlight failures are not passed to `clearItems`. Matching of records and failures uses `serviceRequestNumber` and `inputNumber` respectively.